ChatService is hard to read and produces compiler warnings. Firebase callbacks use meaningless parameter names like p0 and p1. A local value in the chat-loading code hides the class's own userChatsRef property. Listener bookkeeping has a null fallback that can never apply. The broadcast code uses a misleading name and needless mutable variables. The completion callbacks of reportUser and unmatch are named "function". I want this tidied so the intent is clear and the warnings go away. Behaviour must stay exactly the same: listener deduplication, broadcasts, report writes, and unmatch results.

The Firebase callbacks in this object carry placeholder names: onCancelled(p0), onComplete(p0, p1) and the transaction's onComplete(p0, p1, p2). Readers have to remember which position is the error, which is the committed flag and which is the snapshot. The bodies then use p0 as the error, for example "Error updating report count: " + p0.message. I'll name them error, ref, committed and currentData, matching what each one holds. The bodies stay the same apart from the name.

The chat-loading code first assigns the userChatsRef property and attaches the child listener. It then declares a local val userChatsRef for the same user_chats path and uses it for the one-off single-value read that sets initialChatsLoaded. That local shadows the property, and someone editing the code could easily assume the property is the one being used. Writing "userChatsRef = ..." afterwards would also fail to compile, because it would name the local val rather than the property. Reusing the property for the single-value read is one option. I'd rather keep the separate getReference call inline, because that keeps the existing behaviour: a distinct reference that only signals the initial load. It also removes the shadowing. The comment explaining the one-off read still applies.

In addListener and removeListener, listeners.indexOf(listener) ?: -1 is dead code. indexOf returns a non-null Int and already gives -1 when the item is absent, and the compiler flags the elvis as useless. I'll drop it, and also drop the half of the comment that only existed to explain it. Deduplication on add and removal by index on remove work exactly as before.

In chatDidReceiveNewMessage the broadcast manager is stored in a var called droplet and the intent in another var. Neither is reassigned, so both become val, and the manager gets the name broadcastManager. The order stays the same: the broadcast goes out first, then every listener hears chatDidReceiveMessage.

reportUser and unmatch take a nullable callback named function. I'll rename it to completion, since that is what it is. The rename changes their signatures for anyone who passes the callback as a named argument. I still need to look at the call sites. Trailing-lambda and positional callers are unaffected, but function = ... would fail to compile. Inside unmatch, the CompletionListener's second parameter will be called ref, which shadows the outer ref whose setValue is being called. The body never touches either, so behaviour doesn't change, but the compiler may warn about it.

The behaviour to keep, and what tests should pin down, is this. Adding the same listener twice leaves it in the list once. Removing a listener that isn't there does nothing. reportUser and unmatch with no signed-in user invoke the callback with an Error and write nothing. On completion, both callbacks receive null on success, or an Error carrying the database message on failure. The report-count transaction still only logs on error. The notificationReceived broadcast still carries the "New Message Received" title and goes out before the listeners are notified.